The language setting code in BaseActivity opens the "APP_SETTING" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The code should state the mode by name, so the intent is obvious at a glance and the stored language setting keeps working the same way.

Both getLanguage and setLanguage call getSharedPreferences("APP_SETTING", 0). The 0 is the private mode value, but nothing in the code says so. The logic around these calls is fine. getLanguage falls back to the device locale when "LANGUAGE" is empty: "en" stays "en" and anything else becomes "zh". setLanguage stores the value with apply() and then calls initWindow(). So the only problem is readability. I'll pass Context.MODE_PRIVATE in both places. That's the same value, so the file name, the stored data and the behaviour don't change. Both call sites must use the same form so nobody wonders whether they open the file differently.

This file probably needs an import of android.content.Context if it doesn't already have one; I still need to check. The same cleanup is happening elsewhere, with a literal colour being replaced by a Color constant, so this fits that pass. Any test would just confirm that a language saved with setLanguage is still read back by getLanguage, and that the locale fallback still applies when nothing is stored.